When a request fails and the server's reply carries no "msg", the app still shows a toast. It falls back to a generic "网络异常，请稍后重试". This happens when the server cannot be reached at all, for example on the weather screen or when pulling to refresh an article list. The result is a vague, repeated toast that tells the user nothing useful. The wanted behaviour: show a toast only when the server supplies a message, and otherwise stay silent while the screen keeps whatever it already shows. The tests need to match this. The news-and-video tab page checks also come out of the article test class.

Today JsonUtil's status check returns true when GetJsonStatu(result) succeeds. Otherwise, if showMsg is set and a context is present, it reads GetString(result, "msg") and toasts that text. If the text is empty, it toasts "网络异常，请稍后重试" instead. An unreachable server therefore produces the generic toast on every failed call that asks for messages. The tests assert this in two places: the weather screen started against a closed address, and an article list pulled to refresh while the server URL points nowhere.

The cause is the fallback itself. The helper makes up a message when the server gave none, and every caller that passes showMsg inherits it. I could strip the fallback at each call site, or pass a flag to suppress it. The helper, though, is the one place the decision is made, and the rule I want is simple: a toast only ever repeats what the server said. So I read msg first and fold its emptiness into the condition, so that only showMsg, a non-null context and a non-empty msg together trigger a toast. The return value stays false on failure, so callers branch exactly as before.

Some edge cases. The existing isEmpty check on the result of GetString suggests it returns an empty string rather than null for a missing key, but I should confirm that. Reading msg before checking showMsg would otherwise risk a failure that was guarded before. A msg made only of whitespace is not empty and would still be toasted. I leave that as it is, since the server sent it. When the server does send a message, the toast is unchanged.

On the tests, HomeTest's weather case flips from expecting the generic text to expecting no toast at all (assertNull on the latest toast). That pins the new silence directly. In NewsTest, the closed-server pull drops its toast assertion but keeps the check that the list still holds 10 rows. The point there is that a failed refresh leaves existing rows in place. Restoring the URL and pulling again continues as before. The weather assertion already covers "no generic toast", so I don't duplicate it here.

NewsTest also sheds its J54 coverage: newsTabPagesInAHost and videoTabPagesInAHost. With them go the host helper that mounted a fragment in a bare FragmentActivity and the page helper that found a child page by its "type" argument. The class comment narrows to J45, J46 and J53. The imports that only those pieces used go too: FragmentActivity, View, ViewGroup, TextView, Robolectric, TrafficNewsFragment and TrafficVoiceFragment. I still need to look at where tab-page coverage ends up, or whether those fragments are changing, so that J54 is not silently left untested.

Finally, I should search for other callers that pass showMsg and relied on the generic toast as their only error feedback. After this change those screens show nothing on a bare network failure. Any test elsewhere that asserts the generic text needs the same update as the weather case.